The program-guide JSON parser no longer builds now that the program-guide entity uses camel-case "Id" property names and a named CBC Music flag. Parsing should keep producing the same program entries from the same JSON, with the CBC Music flag still set correctly.

The parser builds each ProgramGuideInformation with named arguments: showID, networkID and streamID, taken from the JSON keys of the same spelling. The CBC Music flag goes in as a bare positional last argument, `network?.networkId == "2"`. The entity's constructor now names these showId, networkId, streamId and isCbcMusic, so the old names no longer resolve. A trailing positional argument after many named ones is also fragile if the parameter order shifts, so I am naming it isCbcMusic as well. The JSON paths "/showID", "/networkID" and "/streamID" are the feed's wire format and stay as they are. Only the Kotlin parameter names change.

Other call sites that built this entity or read its old property names probably need the same update, so I should search the project for them. A test should parse a small program JSON and check three things: showId, networkId and streamId carry the feed values; isCbcMusic is true only when the network's id is "2"; and it is false when the network is null.